The return-request screen (title "申请退货") no longer builds against the current shared base activity, popup and utility APIs. Several other screens have already been brought in line, such as the payment confirmation, refund list, wallet and bank-binding screens. This one still calls helpers that have since been renamed or whose signatures have changed. The screen should compile again and behave as before. The permission explanation popup, the photo chooser, back navigation and the reason picker should all work, so users can keep filing return requests.

The return screen calls APIs that have moved. It imports StringUtils from the app.client.core text package, but the other screens I am updating no longer rely on that package. The permission explanation popup is opened with showPopup, the photo chooser gets its callback through setListener(this), and the title bar's back button calls onFinish(). The sibling activities now use onFinish2() for back navigation. In the add-photo callback the incoming view is nullable, and it is passed straight to photoPopup.showAtBottom, which probably requires a non-null View now.

I am fixing each call site to match the new surface rather than adding compatibility shims to the popups or the base class. The other screens are taking the same route, so the codebase moves to one API instead of two. Concretely: StringUtils comes from com.blankj.utilcode.util, the permission popup uses showAtAnchor(binding.root), the photo popup's listener becomes a property assignment, back goes through onFinish2(), and the view is asserted with `!!` before it is passed to showAtBottom.

The StringUtils swap needs a look at every use in this file, to confirm the blankj class offers the same methods with the same meaning for null and blank strings. The `!!` throws if the nine-photo layout ever calls back with a null view. I expect it never does for an add click, but that is an assumption. A check should open the screen, grant and deny storage permission and confirm the explanation popup closes both times, tap add-photo and see the chooser appear at the bottom, and press back to confirm the screen finishes.